The factory that builds the "About PIK Comfort" screen's view model in the Koin DI setup is public. Anything outside this module can reach it. It should be visible only within the module, as the screen it serves is, so the module's public surface stays narrow.

Right now `Scope.aboutPikComfortViewModel()` is a top-level public extension, like its neighbours, and returns `AboutPikComfortViewModel(get())`. Only the DI module definitions in this module probably need it. If `AboutPikComfortViewModel` itself is, or will become, internal, a public function that returns it will not compile because it exposes a less visible type. Marking the function `internal` settles that and states the intent.

I could make the whole file or every factory internal, but I only want to touch this one. The other factories, such as `servicesListViewModel` and `locationEntranceViewModel`, stay public. The construction stays the same: one `get()` dependency. Before I do this, I still need to check that no other module calls this factory directly.

A test should confirm two things: the project still builds, and the Koin graph check still resolves `AboutPikComfortViewModel` through the registered definition.